Several names in the level code say the wrong thing, which makes it easy to misread when changing it. The counter that becomes the stored best result is a time (lower wins, shown as a time), yet it is called a score. The two values that size and place cutscene speech text have unclear names. The menu opened by the pause key is named as if it were the main menu. Checks of the sound setting read like a generic "adjustable" query. The code should be renamed so each name states what it holds or does, with behaviour unchanged.

In the level logic the field `runScore` is set to zero when a level starts. It goes up by one each time tracking is switched on in the play loop. At the end of a level it is compared with `levelScores[levelIndex]`: the run counts as better when no result is stored yet or when the new value is smaller. The value is then passed to `formatTime` to build `bestTimeText` and `runTimeText`. That is how an elapsed time behaves, not a score, and anyone who assumes "score" will read that comparison backwards. I'm renaming it to `runTime` everywhere it appears: the declaration, the reset, the level start, the increment, the save logic and the results screen check on `showTimes`.

`roleCap` and `roleRegion` are filled from `TextRenderer.textWidth` and `textHeight` of the current cutscene line. The draw code uses them to lift the text above the speaker and to keep it inside the view horizontally: half the width plus a 4 pixel margin from each edge. They become `speechWidth` and `speechHeight`. They also get zeroed in two other places, the global reset and the cutscene setup, and those must be renamed in step or the code won't compile.

`runMainMenu` is only called from the branch that handles the pause request while `phase == 1`. The javadoc already calls it the pause menu, so it becomes `runPauseMenu`. Other callers, if any, still need checking across the project.

The sound check `ResourceManager.isAdjustable(0)` really asks whether option 0, the sound option, is on. I'm going along with the rename to `isOptionOn` in `ResourceManager`. At the music call in the level loop I'll pass `ResourceManager.OPT_SOUND` in place of the bare 0, and `SoundPlayer` will match. In `showRewards` the check on option 3 keeps its literal. I don't see a named constant for that index among the ones I'd reference, and inventing one is beyond a rename. The same pass in other classes renames misleading Menu fields to width/height and header/footer names. It also renames `LayoutItem.bindText` to `bindSprite`, since it stores an `AnimatedSprite`, and renames the key option constants. Any other callers of renamed members probably need updating too, so I'll let the compiler find them.

I considered keeping the old names and only adding comments, but comments drift, and the comparison `runScore < levelScores[...]` would still look wrong to a reader. Changing the type or meaning of the counter is not the goal either. The stored values in `levelScores` are already times, so saved progress stays compatible because only the identifier changes. I need to confirm the rename doesn't shadow a local of the same name. The cutscene block already has locals `textX`, `textY` and `y`, and `speechWidth`/`speechHeight` clash with none of them.

Nothing should behave differently, so tests should pin what is already there. A level finished faster than the stored value replaces it, and a slower one does not. A first completion stores the time. Music is requested only while the sound option is on. Reward explanations are skipped and merged straight into `unlockedBits` when option 3 is off. The existing option test that reloads records must call the renamed loader and still read back the value it set.